Colored badges and author backgrounds in teaser rows leak their colors into one another. Recoloring one rounded background changes the fill of every other view that uses the same drawable. Each item should keep only the color it was given.

In SingleTeaser, the view loads rounded_corners_badge_background or rounded_corners_background with setBackgroundResource. It then casts the background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. Calling setColor on one instance therefore changes the fill for every view built from that resource, including other rows and other teaser types. Calling mutate() first gives this view its own copy of the state, so the color stays on this view only. mutate() returns the same drawable object, so the cast still works and the ClassCastException note in the comment still applies. Per-item shape XMLs or setting a tint from code would also avoid sharing, but they are heavier changes.

BigTeaser, PackageSmallteaser, LivestreamDateDivider, ScreamerItem, LiveStreamVisitorPostViewItem, RightNowItem and RegularTeaser use the same pattern and need the same fix. Other callers probably exist and still need a check. A test should bind two items with different colors and confirm each background keeps its own color.